Across the codebase, including RemoveAdsDialog, code opening the store or starting billing reads a static activity instance into a local that is never used. That leaves dead reads and an unused import that clutter the code and trigger warnings. I want them gone with behaviour unchanged.

In RemoveAdsDialog, the setup that starts the remove-ads billing connection reads SuperMarketActivity.instance into a local named superMarketActivity and then never touches it. That read is also the only reason the file imports SuperMarketActivity. The same pattern appears in many other places. Store-launch callbacks like CoinStoreAction, MarketActionTask and PurchaseTask have it, and so do billing helpers like ProductQueryListener and BillingPurchaseHelper. UiActionTask2 has it for SpinnerActivity.instance, and ScratchScreenAction has it for ScratchScreenActivity.currentInstance. In each case the real work uses a different reference, such as the passed activity, the intent or the task's own field.

Reading a static field has no side effect here, so deleting the local and then any import that becomes unused should change nothing. I only remove the dead read. Routing anything through the static instance would add coupling the code does not need. Before dropping each import, I still need to check that the class is not used elsewhere in that file. Afterwards the project should compile without warnings, and opening the remove-ads dialog should still request "chinesepokerremoveads" and show the purchase label as before.